Each pickup row in the pickup list shows company names, address and time window. It does not show what is being picked up. A load's pickup point carries items with piece count and length, width and height, but anyone reading the load details cannot see any of that. Each pickup row should list its items, one line per item, as pieces × length × width × height followed by the centimetre unit. Then a carrier can judge the cargo without contacting the owner.

Today PickupsInfoAdapter binds each PickupPoint into a row. It sets the primary and secondary company names, an address built from the street, city and country looked up through setLookups, the from time, and the "to" time prefixed with the localized string. The point's pickupItems are never read, so the row gives no idea of the cargo. Those items are a list of PickupItem with pieces, length, width and height.

I'll add a TextView to the row layout, bound through ButterKnife as tvItems, and fill it with one line per item in the form pieces × length × width × height plus the cm string. I'll build the text in a StringBuilder, end each line with a newline, and trim at the end so no trailing break remains. A single multi-line TextView is simpler than a nested RecyclerView. Item counts per pickup are small, and it keeps the row cheap to bind.

getPickupItems() may be null for points built locally or returned without items, so I'll guard that case. The text then becomes empty rather than throwing. Because rows are recycled, I'll always call setText, even with an empty string, so a reused holder never shows items left from an earlier row.

Besides the Java change, the row layout needs a view with id tv_items_pickup, the binding class must pick it up, and an R.string.cm resource must exist or be added. A test should take a load in the market whose first pickup has two items differing only in pieces and open its details. It should then assert that the first pickup row's item text is exactly the two lines joined by a single newline, with no trailing newline.